Tapping an installed icon pack on the Mine hub's icon-pack page does nothing. Users should instead get a preview of their apps' icons as that pack themes them. The preview should cover the hub with an opaque page and have a back arrow to leave it.

Right now FragmentOwner's onCreateView returns the horizontal paging RecyclerView directly. It works as an embedded grid but not as a page laid over another screen. If I add it to android.R.id.content on top of the hub, the hub shows through it and taps fall through to it. There is also no visible way back out. So I wrap the pages in a vertical LinearLayout with a white background. The root is made clickable so it swallows touches, and an ImageView back arrow using the appcompat back drawable sits above the grid. The arrow's click goes through TypedClickListener with type 25. I still need to check that the listener's 25 case pops the back stack, since the preview is added with addToBackStack.

MineIconPackView needs an item click that fills a FragmentOwner with the launcher apps' icons and adds it over the hub. Any code that used getView() as the RecyclerView now has to take child 1 of the root instead. The existing paging test should change to open the preview through the hub. It should check the page count and the items per page from the real app list, and the test for the preview should check that every item gets a themed icon and that back leaves the preview.